The Bounds2 constructor and its setters take parameters named i and j, so a reader cannot tell which is width, height, x or y without checking the body. Give the parameters meaningful names and tidy the setter bodies, leaving behaviour untouched. That way callers and maintainers can read the API at a glance.

Right now Bounds2(int i, int j), setPosition(int i, int j), setWidth(int i) and setHeight(int i) all use single-letter names. The meaning only shows up in the assignments to posX, posY, width and height. The setters also end their else branches with a return that does nothing. I want to rename the parameters to width, height, x and y. In setWidth and setHeight the new names shadow the fields, so those assignments must go through this.width and this.height, or the field would never be set. I also drop the useless returns. The same cleanup probably belongs in neighbouring classes such as ElementLookup and SpriteList, which have the same opaque names and the assign-inside-condition style.

Behaviour must stay the same. The constructor still sets visible to true and still goes through the setters. Zero is still accepted, and a negative size still throws IllegalArgumentException. A test should pin down three things. First, a new Bounds2 subclass reports the given width and height. Second, setPosition stores x into posX and y into posY. Third, a negative width or height throws while zero does not. That would catch a missed this. qualifier, because the field would then stay at its default.